On the coupon purchase record screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. The late response from the old request gets applied after the refresh: it appends stale items or overwrites the fresh first page. A refresh should discard any response that belongs to requests made before it.

Right now requestRecords sends the order-list call with the current page and pageSize, and onResponse always applies whatever comes back. Page one fills the list or shows the empty view, and later pages append. refreshRecords only resets page to 1 and fires a new request. So if a load-more for page 2 or 3 is still pending when the user refreshes, its reply still lands. Depending on timing, it appends old rows onto the new list or clobbers it. Nothing ties a response to the state that issued it.

I'll keep a counter that refreshRecords bumps. Each request captures the counter's value when it is sent, and onResponse returns early if the value no longer matches. Checking the page number inside the response isn't enough, because a stale page-1 reply looks exactly like a fresh one. Cancelling by tag(this) might also work, but it depends on HttpRequests behaviour I'd need to look up. Load-more doesn't bump the counter, so consecutive pages within one refresh still apply. It's probably worth checking whether error callbacks need the same guard.

A test should start a load-more, refresh before it completes, then deliver the old response and assert the list is unchanged.